The layout code in GroupActivity casts values to int when they are already int. The pre-draw listeners that size userProfileBackImageView and userPicImageView from the measured width wrap expressions like width and width / 2 in (int). These casts add noise and static-analysis warnings and suggest a conversion that never happens. I want them gone, with the sizing behaviour exactly the same.

In GroupActivity, each pre-draw listener reads getMeasuredWidth() into a local int named width. It then sets the layout params height to either (int) (width / 2) for the profile background image or (int) (width) for the profile picture, and calls requestLayout. Since width is an int, width / 2 is already integer division, so both casts do nothing. That holds in the block near the top of the file and in the second pair of listeners further down. Dropping the casts leaves the compiled result unchanged. Halving still truncates, so an odd width gives the same height it does now, and a square picture still takes the full width.

I am not switching to floating-point math or rounding. That would change pixel results, and the goal is only to remove the redundant casts. The same cleanup is going into Project, AwesomePagerActivity and TriangleActivity. There the casts sit on getLongExtra, getIntExtra, position - 1 and screenHeight / 2, so the style stays consistent across the project. No behaviour changes, so no new test is needed. A quick check that the group screen still shows a half-height banner and a square avatar would confirm that nothing moved.